When a user attaches a square photo larger than the target size to an errand approval, it is not scaled down before upload. Square images above the limit should be reduced like wide or tall ones, so that large files do not go out at full resolution.

The image compression helper in AddErrandApproveFragment works out a sample factor, be, which starts at 1. If the width is greater than the height and above ww (480f), it divides the width by ww. If the width is less than the height and the height is above hh, it divides the height by hh. Both tests are strict, so a square image matches neither and be stays at 1, however big the image is. That gap is the bug.

The simplest fix is to make the first comparison width >= height, so a square image uses the width branch. For a square, width and height are equal, so using width against ww is the natural choice. I am not adding a separate branch or rewriting the logic as a max(). Images at or below ww still stay at 1 because of the strict > ww test. A test should check that a large square image gives be equal to (int)(width / ww), and that a small square image still gives 1.